The exam result share screen handles its close button and share button with inline lambdas. The share button's behaviour, which builds the share image once and then opens the share dialog, should sit in a shared click listener in the hub package that other screens can reuse, and the close button should go through that same listener. What the user sees must not change: close still finishes the screen, and the network check and toast still come first.

Right now ivReviewClose calls finish() in a lambda. btnResultShare first checks the network, shows the net_fail toast and returns if it fails, and otherwise calls showShareBottomDialog(). I want both clicks to go through ShareResultClickListener, which lives in welderex.hub and takes the activity plus an action code: 0 for close and 1 for share. The network guard stays in the activity's lambda, so the listener is only asked to share after the guard passes. The listener is a separate class, so it probably reads the activity's state directly: imagePath, shareRequested, originalBitmap and shareBitmap. Kotlin exposes those only through getters and setters unless they are marked @JvmField, and previewBitmap already is. Adding @JvmField to the other four gives the listener plain field access. The listener itself probably needs a look to confirm it really touches only these fields and still calls showShareBottomDialog or does the same work. NativeBookFragment's inputMethodManager also becomes a public @JvmField, so a listener there probably uses it too.

A test should pin down three things. Tapping close finishes the activity. Tapping share while offline shows the toast and opens no dialog. Tapping share twice builds the share bitmap only once, which shareRequested and shareBitmap should prevent, and still opens the dialog both times.